On the publisher's activity list, a failed "load more" replaces the whole screen with the full-page tip and leaves the page counter advanced, so the next attempt skips a page. Refreshing the first page when it comes back empty also leaves old entries showing. Both should behave correctly.

Right now the MSG_LOAD_START branch of onUiMessage always calls mTiploading.setTipsState(2), whatever page is loading. That makes sense for the first page, where there is nothing to show yet. On a later page it hides a list the user is already scrolling, and page stays incremented. So I check page > 1 there: I decrement page so the same page is requested again, and I show message.obj as a toast. Otherwise the tip state is still set to 2. I'm reading message.obj as the message text meant for the user; that still needs a look at the sender.

In MSG_LOAD_SUCCESS, this.activities is only cleared inside the branch for a non-empty result. An empty first page therefore keeps stale rows. I'd rather not rework that branch. When page == 1 and parsing returns a non-null list, I clear and call adapter.notifyDataSetChanged() up front. A null (unparsable) result still changes nothing, as the comment says, and I'm updating the comment to match. A non-empty first page gets cleared twice, which is harmless. Tests should cover three cases: a failed page 2 keeps the items and rolls back page, an empty parsed page 1 empties the list, and a null page 1 keeps it.